Several screens react to the VIP showcase result by matching a bare number, 10002, in their activity-result handling. That magic number is easy to break if the code changes in one place and not another. These handlers should refer to a single, named VIP showcase request code.

In RatingFragmentMediator, the activity-result switch has a `case 10002` that logs "Vip activated. Invalidate" and calls `dataPresentAdapter.invalidateInitData()`. The same literal appears in VisitorStatisticsPageFragment, where a comment and a log message explain it is the VIP showcase code, and in ChatFragmentMediator. Nothing ties these numbers to the code the showcase is actually launched with. If that launch code ever changes, these branches quietly stop firing and the VIP refresh never happens. I will reference a `REQUEST_CODE_VIP` constant on ShowcaseActivity and import that class. Keeping the constant with the showcase keeps the code next to the screen it belongs to. The other option would be a shared Constants.Activity entry, which is where the location code 10015 now goes.

The rating branch's behaviour stays the same, provided the constant's value matches whatever the launching code passes. The constant probably still needs adding on ShowcaseActivity if it does not exist yet. I also need to check that it does not clash with the other case labels in this switch. Because it is a case label, it has to be a compile-time constant. The places that start the VIP showcase still need a look too, so they use the same name. A test should pin down that a result with the launch request code triggers `invalidateInitData`.